The equipment tab's own device rows, the devices that sit outside any group and appear after the groups, have no tests for what a tap does or for when the launch button shows. Only the group screens and the search results are covered. A device row on the tab should open the device detail page when tapped. Its launch button should be visible to a user who holds the launch permission, open the launch page when tapped, and stay hidden from a user who holds neither remote control nor launch. These rows are the first thing users see, so this needs pinning down.

The main flow in EquipmentTabTest already reads the tab's rows. There are three groups followed by the two ungrouped devices, and item 3 carries the description "市中心1号屏". After that the flow moves on without tapping anything there. All the row-tap and launch checks happen one level down, in the group's device list: tapping item 2 gives deviceDetail, and tapping its txt_throw gives deviceLaunch. The no-permission test only opens SearchEquipmentAty and checks that txt_remote_control and txt_throw are GONE in the results. So nothing tells us whether the top-level adapter wires the tap to the detail page or respects permissions on its launch button.

I'll exercise item 3 right where the tab is already loaded. Tapping it should hit deviceDetail. Its txt_throw should be VISIBLE for the privileged user, and tapping it should hit deviceLaunch. I need to check that the second argument to assertWeb really means what I pass. The group-level detail tap then becomes redundant, so I'll drop it and keep the group-level launch check, since that row still needs its launch path covered.

For the no-permission user, I'll rename the test, because it now covers both the tab and search. Before opening search, it waits for five tab items and asserts that item 3's txt_throw is GONE. The "neither remote control (8) nor launch (9)" comment moves up to that first assertion. The permission lookup probably goes through MainViewModel and Utils.getApp(), so Screens has to re-init UtilCode for each test. Item 3 may also sit off-screen in Robolectric, so Screens.item should scroll to the position before waiting for the view holder.